Shimmer placeholders across the app are typed against a custom class, LocalShimmerFrameLayoutMsg, which lives under a foreign package in our own codebase. We want every shimmer view (topic news rows, pager screens, home screen, image cards) to use the standard Facebook shimmer library type. Then we stop carrying a local copy, and the views, bindings and Java code agree on one type.

TopicNewsViewHolder looks up R.id.shimmer_layout and casts it to LocalShimmerFrameLayoutMsg, storing it in the final shimmerLayout field. The other shimmer holders use the same custom type: ShimmerItemBinding, ShimmerPagerBinding, HomeBinding, TopicDetailsFragment and ImageFragment. TopicDetailsFragment and ImageFragment call stopShimmer on it, and ImageFragment also calls setVisibility. If the layouts inflate com.facebook.shimmer.ShimmerFrameLayout while the code still casts to the local class, every lookup fails with a ClassCastException. So the type has to change everywhere at once, not just in this holder.

Here I only swap the import and the field and cast type to ShimmerFrameLayout. The null check and the findViewById flow stay as they are. The library class exposes stopShimmer, so callers should keep compiling, though any other local-only methods still need checking. The XML layouts probably need their tag switched as well, and the library dependency must be present. A test should inflate custom_topic_news_item, build the holder, and confirm that the shimmer view is a ShimmerFrameLayout and the cast succeeds.